The rune infuser and the block eater overwrite their output slot. If slot 0 already holds some other item, one recipe run replaces it with the machine's product and keeps its count. If slot 0 already holds a full stack of the product, the count grows past the stack limit. Players lose items or get oversized stacks. Each machine should craft only when its output slot is empty or holds its own product below a full stack. Otherwise it should leave its ingredients and the output untouched.

In both procedures the recipe guards check only the ingredient slots. The infuser tests the items in slots 1 to 4. The block eater tests the ore, the rune and the cutting blade, plus a check that slot 0 holds none of the other dusts. When a guard passes, the procedure consumes one of each ingredient other than the block eater's cutting blade, reads the count in slot 0, adds one, and writes a fresh stack of the product into slot 0 with func_70299_a. The comments admit that a foreign item there is replaced and its count carries over. Nothing compares the count against func_77976_d. The infuser also compares the dye in slot 3 by item only, so the damage value is ignored. That probably lets the nature and death recipes both match either dye, so I'll compare with func_77969_a instead.

Rather than rewrite the output to grow stacks in place, I'll keep the fresh-stack write and add one more guard condition to every recipe. Slot 0 must be empty, or hold that recipe's product with func_190916_E below func_77976_d. A single shared static helper on the ModElement base class keeps the many recipes from each carrying another copy of the anonymous getItemStack object. With that guard in place, the write-back can only touch an empty slot or the same product, and I'll fix the misleading comments to say so.

The tests should put both cases into slot 0: a full stack of the product, and a different item. Then they run the tick and assert that slot 0 is the very same ItemStack instance and the ingredient in slot 1 is still there. The infuser test treats four runes of nature as full, so I need to check that block's stack limit.